The category list screen gets stuck when loading fails. With no network, or when the request errors, the pull-to-refresh spinner or load-more footer never finishes and the loading view can stay on screen. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. If the server returns a page whose love list is null, the screen crashes. Failed or empty loads should end the refresh or load-more state, hide the loading view, and let the user retry the same page without skipping anything.

Right now `loadData18` returns early when `NetworkUtil.isNetworkUnavailable` is true, and the request's error callback is empty. In both cases nothing tells `srf` that the refresh or load-more is over. In the error path, `loadingView` is never hidden either. `onLoadMore` increments `page` before calling `loadData18`, so a skipped or failed call leaves `page` one step ahead. The success path also calls `listData.getLoveList().size()` and passes the list to `addAll` with no null check, so a null love list throws.

I'll put the failure handling in one private helper and call it from both the no-network return and the error lambda. If `page > 1`, this was a load-more, so I decrement `page` and call `srf.c()`. That is the same call the success path makes when more data may follow, so the footer can be pulled again. Otherwise it was a refresh, and I finish it with `srf.b(1000)`, as the success path does. I could instead increment `page` only after a success, but the existing flow uses `page` to build the request, so rolling it back on failure is the smaller change. The error lambda also hides `loadingView`. I'll update the comments that describe the old behaviour to match.

For the null list, I'll guard both `addAll` calls and the size check. A null list then counts as fewer than 10 items and goes to `srf.e()`, just like an empty page. Tests should cover a load-more failure with no network and with a thrown error, checking that `page` goes back to its previous value and `srf.c()` is called. A first-page failure should call `srf.b(1000)` and leave `page` unchanged. A success with a null love list should add nothing to `loveList` and reach `srf.e()` without crashing.